Several Robolectric activity tests open their screen the same way: they select a drawer item on the main screen and then launch the started activity. Some also lay out a RecyclerView to collect its rows. Each test copies this code. The step should be written once and shared, so the tests stay short and consistent.

In AgendamentoActivityTest, abrirAgendamento calls main.onNavigationItemSelected with the nav_agendamento item, which it finds through the NavigationView's menu. It then passes shadowOf(main).nextStartedActivity to abrir. The Backup, Temas, ListaCapitulos, Idiomas and ListaTrechosLidos tests repeat this almost word for word. The list tests also measure the recycler, lay it out, and map the adapter positions to item views. The layout height varies between them, 2000 in some and 4000 in one. I'll put one helper beside abrir in the shared test utilities. It will take the main activity, the menu item id and the activity class. A second helper will lay the list out at the taller 4000 height so every row gets a view.

In this file the change is small. abrirAgendamento becomes a one-line call to the shared helper. The NavigationView import is dropped, and so is abrir, since nothing else here uses it. The remaining tests should behave exactly as before. They are the real check that the helper matches the old inline steps.